ContainerManager keeps its experiment values in a field typed as CardMessageHandler, which is misleading: the object acts as a store for container values, not as a card message handler. The class that holds container values should have a name saying what it is, so the code reads correctly and is easier to maintain.

Right now ContainerManager holds a volatile field called containerStore whose type is CardMessageHandler. The constructor fills it from CardMessageHandler.getInstance(). The value lookup calls containerStore.getValue(experiment.toString(), track) and gets back a nested CardMessageHandler.ContainerValue. The field name already says "store", but the type name points somewhere else entirely. Anyone reading it has to stop and work out that a "message handler" is really where values are kept.

I'm renaming the type to ContainerStore and keeping its API as it is: getInstance(), getValue, and the nested ContainerValue. That makes this file a pure type-name swap. I prefer a straight rename over adding a new wrapper type, since a wrapper would leave the confusing name in place. The class declaration and file in the other package have to be renamed as well. Every other reference to CardMessageHandler or CardMessageHandler.ContainerValue in the project probably needs the same update, and I still need to search for those. Behaviour should not change, so the existing getValue and tracking tests should pass as they are, apart from the renamed imports.